When waiting for a URL with the pattern-matching function, an empty pattern passes validation. Because the match searches anywhere in the URL, an empty pattern matches every URL, so the wait succeeds at once. An empty value should be rejected for every function, including the pattern one.

Today validate() branches on the function first. For URL_MATCHES_PATTERN it only compiles url and reports a syntax error. It checks StringUtil.isNullorEmpty(url) only in the else branch, so the pattern function never gets that check. A comment even defends skipping it. But an empty string compiles fine, and since urlMatches searches the whole URL, the wait is always satisfied. That is a silent false positive, not a useful behavior.

I'll move the empty check to the front so it applies to all functions. The pattern compile then runs only when url is non-empty. This also means Pattern.compile is never called with null, which it would reject. The comment has to say the opposite now. super.validate() still runs afterward.

Tests should check three things. An empty or null url with the pattern function yields URL_EMPTY and a false validationStatus. A bad regex still yields the syntax result. A valid pattern passes.